The talk actions in TalkActionPresenter (unlike, follow, unfollow, like, and loading a talk's detail) start their requests by calling a method named J on the observable. The name is unclear and does not read as standard RxJava. The rest of the app is moving to the ordinary RxJava calls, so this presenter should start each request the standard way too. Readers should be able to tell what the code does, and the code should build against the RxJava API. What the view receives must not change.

Each method here takes the observable from Api.createRX for UsuallyService or TalkService and calls J with an anonymous BaseSubscriber. Its onNext calls super.onNext and then hands the view a result: an action string for the like, unlike, follow and unfollow calls, and the Talk for getTalkDetail2. The J call is what starts each request. Its name is unclear, and the other call sites in the project are switching to subscribe, so this file should match them.

The smallest correct fix is to call subscribe with the same BaseSubscriber instances. BaseSubscriber is probably an rx.Subscriber subclass, since elsewhere rx.Subscriber is passed straight to subscribe. That still needs a check, so the overload resolves to the Subscriber form and not an Action1. I could add a J alias or switch to lambdas. An alias keeps the unclear name alive, and lambdas drop whatever shared handling BaseSubscriber does in onNext and onError. None of these calls set subscribeOn or observeOn, and I am not adding any. Whatever threading they rely on today, probably inside Api.createRX, is left alone.

Other files need the same treatment. Presenters and fragments that call J move to subscribe. Where they appear, Observable.i becomes create, and the M and z scheduler calls become subscribeOn and observeOn. Also where they appear, rx.c_2 becomes rx.Subscriber. A test should pin down two things for each presenter method: the service call is issued once, and the view receives the same action string or Talk as before.